In the card manager screen, the model and status filter lists keep growing every time their data loads. A second server response adds another "all models" entry and duplicates every category. Calling the status setup again repeats "全部状态", "闲置" and the other status entries. Each load should show exactly one clean set of filter options.

Right now `setChangeData` in `CardManagerViewModel` adds to `filterFirstEntities` and `filterSecondEntities` without ever emptying them. It adds the "全部车型" entry with empty ids and flag 1, then the real categories with flag 0. Any reload, such as a refresh or a re-entry, stacks a full second copy on top of the first. `setStatusData` has the same problem with `filterStatusEntities`. My fix is to assign a fresh `ArrayList` to each field at the start of its method, not to call `clear()`. A filter adapter may already hold a reference to the old list, and clearing it in place would change what that adapter displays before the new data is set. Swapping in a new list avoids that, but whoever reads these fields has to pick up the new reference, and I still need to check that they do.

`AddCarViewModel.setChangeData` has the same append-only bug in its two parallel picker lists, so I'm resetting those the same way. Tests should call each method twice and check that the counts match a single call: two categories give three first-level entries, with the flag-1 "all" entry appearing exactly once.